Installing MathJax from the bundled assets into external storage is a one-shot affair. If copying the zip or unpacking it fails partway, the mathjax folder is left behind, and the copy is never attempted again, so math rendering stays broken until the user clears storage by hand. A failed install should be retried on the next run. Streams should also not leak when an error occurs.

Right now copyMathMLFromAssets only runs when the mathjax directory is missing. It creates the directory first, then copies mathjax.zip out of the assets and hands it to Unzipper. If an IOException is thrown, it prints the stack trace and leaves the half-filled directory in place. That directory then satisfies the exists() check on every later call. The asset InputStream and the FileOutputStream are passed straight to copyFile, and nothing here closes them if copying throws. Whether copyFile closes them itself still needs a look.

I'll keep the exists() gate and make the catch block remove mathPath with deleteAll, so the next launch starts clean. I'll wrap the in and out streams in nested try/finally blocks so both close on every path. The Unzipper's extractFolder needs the same per-entry closing of the input and output streams. It catches its own IOException, though, so an unzip failure probably never reaches my catch and won't trigger the cleanup. That is worth checking. A test should force the copy to throw and assert the folder is gone, so a second call copies again.